On the audio screens, the seek-bar update thread keeps running after playback stops or is paused. It only exits once the reported position reaches the duration read at start. The loop should end when playback stops, so stopped or paused audio leaves no thread polling in the background.

Each screen starts a thread that reads sound.getDuration() once, sets it as the seekBar maximum, then sleeps 100 ms per iteration and copies sound.getCurrentPosition() into the bar. The only exit condition is the position reaching that duration. If the user pauses or stops, or the position never quite reaches the stored duration, the thread spins indefinitely. A new thread started on resume may then run alongside the old one. The simplest fix, matching the existing structure, is to add sound.isPlaying() to the while condition in both places each screen starts such a loop, and to keep the position bound.

One edge case is that the check runs before the first sleep, so a thread started before playback begins exits immediately. I need to confirm start() is called before the thread. The other screens with the same pattern need the identical change, and comments that describe the exit condition should mention stopping. A test should pause mid-track and verify the thread terminates within one polling interval.